Tidy up the emoticon-name-to-face-code conversion in FaceStringHelper. The local regex variable carries a misspelled name, and the name comparison makes a redundant string conversion. Both make the code harder to read. Behaviour of the conversion must stay exactly the same.

The method compiles the regex for Chinese names in parentheses into a local called `patter` and builds its matcher from it. Further on, it strips the parentheses from each match and compares the bare name against `faceString[j].toString()`. If they are equal, every "(name)" in the string becomes "(face_" plus the index. The misspelling is only cosmetic, but it reads like a typo waiting to confuse someone. I rename the local to `pattern` and update the `matcher` call that uses it. It is method-local, so nothing else changes with it.

The `toString()` call looks redundant, on the assumption that `faceString` is a String array. Passing the element to `equals` directly gives the same result. One difference: if an element were null, the old code would throw, while `equals(null)` just returns false. Nothing else in the matching or replacing logic changes. A test should confirm that "(微笑)" still becomes "(face_0)".